The Single Receipt tariff plan dropdown in printer settings does not offer the plans from the last tariff sync. An operator who turns Single Receipt on cannot pick the 24-hour plan the receipt must use. The dropdown should list the synced plans by name. Choosing a 24-hour plan should store its id. Choosing any other plan should be refused with a message, keeping the previous choice. Save should send both the switch and the plan to the server. The settings tests should also get their vehicle types and plans from a real tariff sync, not from hand-seeded state.

Both tariff sync paths, SyncActivity and CurrentPlanFragment, already save the day start and end times after a successful sync. As far as I can tell, nothing keeps the plan list itself. So when PrinterSettingsActivity builds its adapter, it has no plans to hand the Single Receipt Tariff Plan dropdown. The test works around the missing sync in its own way. It clears and fills EntryExitFragment.getDistinctVehicleType with two hand-built ParkingSlot objects parsed with Gson. It also writes VEHICLE_FIXED_MAP straight into prefs so that the Default Tariff Type dropdown grows from three entries to four.

I want the settings screen to read what the last sync actually returned. Both sync paths will save the raw response under a TARIFF_RESPONSE pref, in the same branch that already writes DAY_START_TIME. SyncActivity saves only when the plan id is non-zero. CurrentPlanFragment saves only on the branch that does not call callDialog.

When the activity is set up, right after the adapter is attached to rvPrinterSettings, it parses that pref. It reads data, then the optional TariffPlans array, maps each entry's PlanID and PlanName into a small TariffPlan model, and passes the list to the adapter through setTariffPlans. I considered another static list on a fragment, like getDistinctVehicleType. I rejected it because a pref survives the process and does not depend on the order in which screens were opened.

The edge cases are mostly about missing data. If no sync has happened, the pref is null and the adapter gets no plans. If the response has no TariffPlans array, optJSONArray returns null and nothing is set. I use getInt and getString on the fields of each plan, so a malformed entry would throw. I accept that because the stored text is exactly what the server sent on a successful sync. I still need to check how the adapter decides a plan is 24-hour. I also need to confirm it refuses other plans with the message "Single Receipt allowed only for 24hr tariff plan" and leaves the stored plan as it was.

The test setup becomes TestSupport.syncTariff(TestSupport.signIn()), so the stub server supplies the vehicle types and plans. That lets me drop the Gson, EntryExitFragment and ParkingSlot imports and the cleanup in tearDown. The VEHICLE_FIXED_MAP seeding goes too. Because the synced plan has a fixed tariff, Default Tariff Type should show four entries from the start, not three. The test name should say what it now covers, and the class comment should describe the coverage in words rather than by code.

The test should pin down several things. First, the dropdown lists exactly "Hourly" and "Flat 24 Hours" in that order. Selecting the second stores "102" in printer_setting_Tarriff_Plan. Selecting the first shows the refusal toast and leaves "102" in place. Next, pressing cvButtonSave closes the screen and the server records Is_SingleReceipt as 1 and Tarriff_Plan as 102. Finally, the switch-off half runs on a freshly opened activity. That shows the saved state comes back. The adapter is then reached through activity.printerSettingsAdapter instead of a reference captured from the old RecyclerView, so that field has to be accessible from the test.